The order repository still runs its recent-order and favorite-order conversions through an in-house stream wrapper and its own mapper interface. The rest of the data layer is moving to RxJava 1 for the same job. Keeping two stream abstractions side by side means two mental models and two dependencies, and it makes the code harder to maintain. Every load/save path for recent orders and favorites, including the one that fetches favorites from the API, should do the same conversions as before using standard RxJava. What each method returns and stores must stay the same.

Right now, loading recent orders wraps the Realm query results for CachedRecentOrder in Observable3.fromIterable. It then maps each entry through an anonymous Mapper whose convert method calls toRecentOrder. Saving goes the other way: each RecentOrder is wrapped in a new CachedRecentOrder. Favorites follow the same pattern with RealmFavoriteOrder. The remote favorites path uses Observable3.fromArray on a FavoriteOrderJson array. Some of these chains already end in toList().toBlocking().firstOrDefault(new ArrayList<>()). Those operator names are RxJava 1, so the wrapper probably mirrors that API closely, and rx.Observable can slot in without changing how results are collected.

The plan is to point every chain at rx.Observable.from and turn each Mapper into rx.functions.Func1, renaming convert to call. In RxJava 1, from is overloaded for both Iterable and arrays. That means fromIterable and fromArray collapse into one call, including the FavoriteOrderJson[] case, which picks the array overload. The lambdas that map RealmFavoriteOrder and FavoriteOrderJson take no change beyond the source call, because their shape already fits Func1. I'm keeping the anonymous classes rather than turning them into lambdas, so the change stays mechanical and easy to compare with the other repositories getting the same treatment. After that, the cf.Observable3 and gf.Mapper imports go away here.

Edge cases: an empty Realm result or empty input list should still give an empty list. With firstOrDefault(new ArrayList<>()) after toList() that holds, because toList emits an empty list rather than nothing. The raw List typing and the (List) cast passed to realm.w0 stay as they are. Realm results are still iterated while the realm is open, since the blocking call finishes before close. I should make sure RxJava 1 is actually on this module's classpath. I also need to check whether anything else in the file or its callers still depends on Observable3 or Mapper.

Other repositories — saved products, stores, users — and the Store and OrderProduct models are getting the same migration. For those, the wrapper imports have to go everywhere, or the build will still depend on the old classes. A test should pin down round-tripping: saving a list of recent orders and favorites and loading it back returns equivalent items in the same order. An empty store should load as an empty list rather than null. The remote favorites path should map every JSON entry to a FavoriteOrder.